On the answer activity detail screen, the countdown timer keeps running after the user leaves the screen. When loading questions fails on the network, nothing happens and the screen is left in limbo. Stop the timer when the screen closes, and have a failed load take the same failure path the handler already has.

The activity starts a `countdownTimer` but never cancels it. After the activity is destroyed, its ticks and finish callback can still fire against views that are gone. The network callback also has an empty `onError`, so a failed request never signals the `handler`. Any refresh state or message the handler would normally clear or show stays as it is. I'm adding an `onDestroy` override that cancels the timer and nulls it out before calling super. The null check covers the case where the timer was never created.

For the error path, I send a `Message` with `what = 3` through `handler`. That keeps the UI work on the path the other branches already use, rather than touching views directly from the callback. I still need to confirm that the handler's `what == 3` case is the failure/stop handling I expect. A test should check that the timer stops after the activity is destroyed, and that a simulated request error reaches the handler's case 3.